The home cards for body weight, heart rate and steps open their fitness charts through a reflective workaround. It looks up the charts fragment by its class-name string and passes a hand-built "fitness_type" argument, because that fragment used to be absent from the build. The charts screen now builds. The cards should open it directly and type-checked, so a rename or a change in its arguments fails at compile time, not at runtime.

Right now the click listener in HomeBodyWeightPresenter calls ActivityLauncher.startFragment. It does a Class.forName on "com.gartetro.keep.fitness.FitnessFragment", casts the result to Fragment with asSubclass, and passes a Bundle with "fitness_type" set to FitnessChartType.WEIGHT.ordinal. The comment beside it says this copies the argument that FitnessFragment.open gives. The workaround was only there because the charts fragment was missing. With FitnessFragment compiling again, keeping it means a second copy of the argument key and encoding that can drift from what the fragment actually reads. It also leaves a typo or a move to surface as a ClassNotFoundException on tap. So I call FitnessFragment.open(view.context, FitnessChartType.WEIGHT) directly. I import FitnessFragment and drop the Bundle, Fragment and ActivityLauncher imports, which this file no longer needs.

The same workaround sits in the heart-rate and step-today presenters, with HEART_RATE and STEPS, so I change them together. Otherwise the string lookup would live on in two places. It's probably worth a look whether anything else still reaches the fragment by name. A test should pin that tapping each card opens the charts screen with the matching chart type, so weight opens on weight and not on the first tab.